The smart-playlist search screen's injector is typed to LocalPlaylistSearchFragment and extends bare `g.b.b` interfaces. Nothing can generate or install it, so the screen that is actually shown, SmartPlaylistFragment, never receives its presenter and view models. The search screen needs working dependency injection like its sibling screens.

SearchMembersInjector currently extends `g.b.b<LocalPlaylistSearchFragment>`, and its Builder extends `g.b.b.a`. These names are unclear, and nothing marks the interface as a Dagger subcomponent, so it declares no modules. The screen that needs injecting is SmartPlaylistFragment, and its presenter, view and view-model bindings probably live in the new SmartPlaylistScreensModule. I am turning the interface into a `@dagger.Subcomponent` that extends `dagger.android.AndroidInjector<SmartPlaylistFragment>`. Its Builder becomes a `@Subcomponent.Factory` over `AndroidInjector.Factory`. The upload, condition-list, condition-item and conditions-dialog injectors follow the same pattern, so the screens stay consistent.

The modules are LocalPlaylistSearchFactory and `SmartPlaylistScreensModule.Search`. I still need to check that LocalPlaylistSearchFactory is a valid `@Module` and is not a leftover class. The Javadoc still names LocalPlaylistSearchFragment and should probably be updated. The parent module must bind this factory into the map with a `@ClassKey(SmartPlaylistFragment)` entry. A test should build the graph and confirm that injecting SmartPlaylistFragment fills in its presenter.